The fast filter bar's Apply and Clear actions have no unit coverage in FioriChipSortUiStateTest. We need tests that pin their behaviour. Apply must commit the sort that was opened, and each filter's working value too. Clear must throw away changes that were never applied, hide the filter cells, and tell the caller the bar is now closed. These actions decide what the user's list shows, so a quiet regression would show the wrong results.

The test class already checks FioriChipSortUiState on its own. For example, it checks that copyWithSelected(false) gives the selected ids and that resetFilter empties the values. The bar's actions are a separate layer. They live in the ui package as FastFilterApplyAction and FastFilterClearAction. Each takes the sort state and a list of filter cells, and is invoked as a function. Nothing pins how they combine the sort and the filters, so I'll test them here, against the real state classes, not through a Compose screen.

For Apply, I build a sort from criteria(0), criteria(1), criteria(0), which I read as the applied, working and default criteria. I add a SwitchFilterCell("subscribed", false, false, null) whose workingValue is set to true. After invoking the action, the committed sort ids should be 1. The cell's committed values, read through copyWithSelected(false), should be true. That shows Apply walks every filter and doesn't stop at the sort.

For Clear, the same setup gets a callback that records the Boolean it receives. After invoking, copyWithSelected(true) should give ids 0, which means the pending sort change was dropped. The subscribed cell should no longer be visible. The callback should have received false. I start the recorded value as null so that a callback that never fires fails the test and isn't mistaken for a pass. I still need to check what copyWithSelected(true) returns for the sort and what isVisible means on SwitchFilterCell, so the assertions match the real semantics.